The spinner adapter and its sibling view helpers take the text extractor as an `h_2` type from `g.a.d0`. That name is unreadable and only loosely tied to a real library. Callers should be able to pass a standard RxJava `Function<T, String>` so these classes are clear to use and maintain.

Right now `SpinnerArrayAdapter` keeps a `textExtractor` typed as `h_2<T, String>` and takes one in its constructor. Nothing in the name says what it is. It is a one-argument mapping from an item to display text, which is exactly the shape of RxJava's `io.reactivex.functions.Function<T, String>`. The same type is in use elsewhere. `FilterableArrayAdapter` and `FilterableAdapterHolder` take it, and `DefaultItemAdapterHelper` takes it and passes it straight into `SpinnerArrayAdapter`. The neighbouring DAOs and `CurrentStatusApi` are moving to `Flowable`, `Single`, `Moshi`, `OkHttpClient` and Retrofit's real names, so this type should follow.

The change only touches the import and the two type mentions. Behaviour, the list copy into a `LinkedList`, and the unused resource ids all stay as they are. I still need to check that any `apply` call sites match `Function`'s method name and its checked `Exception`. Every caller that builds an extractor has to be changed in the same pass, or compilation breaks.

A test should build the adapter with a lambda extractor and confirm the rendered text and the untouched caller list.